StartUpActivity uses bare numeric literals where Android already supplies named constants: the dialog theme passed to AlertDialog.Builder, and the cancelled result code checked after the Bluetooth-enable request. These magic numbers hide intent and make the startup flow harder to read and maintain. They should be replaced by the named constants, with behaviour left unchanged.

In StartUpActivity, the AlertDialog.Builder is built with the theme argument 2 in two places: the animation setup, and the code that clears the search list and attaches searchView. In the onActivityResult branch for REQUEST_ENABLE_BT, the code returns early when resultCode == 0. The 2 is AlertDialog.THEME_HOLO_DARK and the 0 is Activity.RESULT_CANCELED. So both are framework constants written as raw numbers, and a reader has to know the values to follow the code. The same cleanup is probably being done in the other activities, for example toast durations and RESULT_OK.

I'll use the existing SDK names rather than local constants. That keeps each meaning tied to the platform, and the compiled values stay identical, so the dialog style and the early return when the user declines to enable Bluetooth do not change. Both builder sites need the same edit. There is nothing new to test. A quick check should confirm that the dialog still appears in the dark Holo style, and that cancelling the enable-Bluetooth prompt still skips checkBle().